The legacy payment screens have no regression tests for their two main failure paths. One is confirming a payment when the wallet balance is below the price: the user recharges, comes back, pays, and enters a wrong trade password. The other is quick pay by bank card when the user's identity details are incomplete. Both need coverage. A short balance must block payment until a recharge succeeds. A wrong password must offer the reset screen without charging. An incomplete profile must send the user to the account screen without starting a payment. These are money paths, so a quiet regression here matters.

The test class already drives the tab screens and some pay entry points through Robolectric. It uses a fake backend that answers by method name or by path and records every call. It also has a settle helper that flushes pending work. The last existing test checks that withdrawal opens WithDrawActivity with the amount extra. Nothing yet exercises ConfirmPaymentActivity's balance and password handling, or BankActivity's profile check before quick pay. I want those behaviours pinned before anyone touches the legacy code again.

For the wallet path, I start ConfirmPaymentActivity with an order id, a project id and a price of 100.0, and I have the wallet info call return a valid_cash of 50.00. After settling, the screen should show the short-balance tip layout. The pay button should carry no click listener, which is the clearest observable sign that payment is blocked. I then change the backend answer to 100.00 and press the right title button. I expect that to start RechargeActivity. I feed back RESULT_OK and settle. The activity probably re-queries the balance on that result, and the pay button should then be selected. If it only flips state locally without re-fetching, the selected assertion still passes, so how that refresh works still needs a look in the activity.

The password step is the part most likely to hide a charge. I click pay, take the latest dialog, type into the password field and press the sure button. The validate-password call is answered with code 1 and the message "wrong password". The expected result is a jump dialog that shows that exact server text, and whose right button opens ForgetTradePasswordActivity. The key assertion is that /Wallets/walletPayApp.json never appears in the backend's call log. That check does the real work, because a dialog plus a stray pay request would still be a serious bug.

For quick pay, BankActivity loads its data from several sources: the LL account info, the user detail, the bank card list, and the total user info. I answer the detail call with an empty cred_num, and the total user info with an empty card_number while the name and mobile are present. A card is on file, so the only thing missing is the ID number. Pressing the next button should show the not_buy_products toast, start AccountActivity, and never hit /UserOrders/startPay.json. I compare the toast against the string resource rather than literal text so that translations do not break the test.

There are a few edge cases to keep in mind. Which of the two empty ID fields the activity actually checks is unclear, so I blank both to keep the test about "incomplete profile" rather than one field. Dialogs are fetched through ShadowDialog.getLatestDialog, which depends on the reset dialog being created after the password dialog. That order follows from the flow. For checks of the started activity, I read getNextStartedActivity once per expected launch, so the recharge intent is consumed before the reset screen is checked.

Only this test file changes. The fake backend already supports chained answers and a call list, so I need no new helpers. What these tests should pin down is simple: no payment request is sent in either failure path, and the user is always routed to the screen that fixes the problem. That means recharge, then the trade-password reset, then the account profile.